In the topic screen, scrolling toward the end of the comments can trigger the next-page comment request again before the previous one has answered. Because the offset is taken from the number of comments already loaded, the repeated request asks for the same page, and duplicate comments can end up in the list. Only one page request should be outstanding at a time.

Today reqComments builds a QueryTopicCommentsReq from the first topic in mTopicList. It uses topic.comments.size() as the offset and 20 as the page size, then fires it. Nothing stops a second call while the first is still in flight. Scroll callbacks probably call it repeatedly, and comments.size() only grows once a response is appended. So every call before that point sends the same offset, and each successful response appends its page again.

I'll add a boolean field on the activity that says a request is outstanding. reqComments returns early when it is set, sets it just before r.get, and clears it at the top of the listener so both success and failure release it. Since the whole method is wrapped in a catch that swallows exceptions, the catch must clear it too. Otherwise a throw would block loading for good. I think this flag is simpler than comparing offsets. A test should call reqComments twice before the response arrives, check that one request is sent, and check that loading works again after an error.